When the city picker has no cached cities and shows a progress indicator, the request still sends the saved city timestamp. The server then probably returns only changes since that time, so the list can stay empty or incomplete. In that case the full city list should be fetched.

Right now the request reads "ChoiceCity_Timestamp" from PreferenceHelper and sends it as the "timestamp" WebParam. It falls back to "" only when TextUtils.isEmpty says the stored value is null or empty. The server probably treats a non-empty timestamp as "send only what changed since then." That works when the local city data is present. But if the cached cities are gone while the preference survived, and isShowProgress being true is how this code knows nothing is cached, the reply is probably a delta with nothing to merge into, and the user gets a partial or empty list.

I'll add isShowProgress to the existing condition so either case forces "". I'll leave the stored preference alone, so the normal incremental path keeps working once data is cached. Clearing the preference elsewhere would also work, but it couples two places, while isShowProgress already expresses "nothing cached" right here.

A test should check that with a non-empty saved timestamp, isShowProgress true sends "" and false sends the saved value. I still need to confirm that every caller passes isShowProgress true exactly when there is no cached list.